The class that holds the baby Home shows, built from the active profile, is called LoadResult. That name says nothing about what it holds and reads like a generic loading outcome. It should carry a name that says it is the active baby, so the Home code reads plainly.

Home keeps the selected baby in HomeViewModel.child as a data class with id, name, avatarUrl and birthDate. Its doc comment calls it the baby Home shows, yet the type is named LoadResult. That name leaks into every signature that takes the child: the save coroutines, the day loader, the profile extension property, loadDay, the photo accessor, and the Java callbacks that read viewModel.child. I am renaming the type to ActiveBaby. I prefer that to adding a second alias, because the ProfileKey typealias already exists and a third name would only add confusion. ProfileKey stays, now pointing at ActiveBaby.

The fields and the value extension are unchanged, so behaviour is unchanged. Every Kotlin and Java reference has to switch, including the casts in MergedCoroutineLambda's create and invoke branches. Any reference I miss fails the compile, so a clean build is the real check. Beyond that, an existing Home load-and-save test should pass as it is.